Fragments built on the shared base fragments each override differently named hooks. The layout hook is getLayoutRes, the setup hook is onFragmentCreated, onInitView or init, and the visibility hook is onVisibleToUser or onLazyLoad. The context field is context or fragmentContext. The names should match what the base classes actually declare. Until they do, overrides don't line up and the message, settings and payment screens don't build or don't get their callbacks.

Today MessageNoticeFragment overrides getLayoutRes to return its layout. It does setupList and initRefreshListeners in onFragmentCreated, and reloads the first page in onVisibleToUser when it becomes visible. The notice-list and delete subscribers get a field named context. Sibling fragments use yet other names: onInitView, init, onLazyLoad and fragmentContext. So the hook and field names have drifted across subclasses of BaseBindingFragment and PageFragment. Each subclass should use the base names getLayoutId, initView, lazyLoad and mContext. Because every method carries @Override, a mismatch is a compile error rather than a silent miss, which makes the renames mechanical but all-or-nothing.

I'm renaming the subclasses rather than adding aliases or adapter methods. Adding aliases would keep the several spellings alive. The bodies stay as they are: initView still runs setupList before initRefreshListeners, and lazyLoad(true) still calls loadList(true). Doc comments that name the old hook, like the ones in PayPwdFragment and PhoneSettingFragment, need updating too. One import in another file moves JsonUtil to a common utils package, which probably belongs to the same base-library alignment. I still need to check the remaining subclasses for old names. A test should confirm that the layout inflates, that initView wires the list once, and that becoming visible triggers the first-page load.